The conversion server tests hardcode the server's host and port (127.0.0.1, port 8765) in their request URLs and when starting the test server. The app's configured address lives in R.string.conversion_server_url. If that setting changes, the tests drift from it and break or test the wrong thing. The tests should follow the app's setting.

Right now TestServer starts ConversionServer on a literal 8765. It catches BindException in case an earlier test class already started it. The ConversionServerTest cases build URLs like "http://127.0.0.1:8765/files/page.html" by hand. The doc comment says this matches "the app's setting", but nothing enforces that. I'll read the URL from R.string.conversion_server_url through ApplicationProvider and expose it as TestServer.url. The server port then comes from URI(url).port, and each test builds its request URL as TestServer.url plus "files/…".

That string concatenation assumes the resource value ends with a slash. I should check that, because otherwise the paths come out malformed. I'm also dropping the BindException catch. The lazy `started` runs once per JVM, so a second start should not happen within one JVM. If it does, I want to see it fail loudly. The tests still check the same things: the page.html conversion yields both title and body text, and missing.html fails with a "Conversion failed" prefix. Now they exercise the configured URL.